The shared network singleton keeps the app's cached startup configuration (URLs, login and logout links, app settings, the debug password hash) in a property called `logger`. That name says nothing about what it holds. Every reader of the config, including the launch tests, has to know that "logger" really means the config response. This makes the code misleading and easy to misuse. The property should have a name that says what it stores, and every caller should use it. Startup, restore and relaunch behaviour must stay exactly as it is now.

`NetworkConfig` exposes `var logger: ConfigResponse?`, backed by `_logger`. `SplashFragment` clears it before the init request and fills it in `handleInitAppInfo`. `ActivityTracker` serializes it into the saved bundle next to `KEY_INIT_TIME`. `AppValidCheckManager` restores it from `KEY_INIT_DATA` when it is null and the saved data is not more than 5 hours old. `relaunchMain`, the debug password listener and the settings binding read nested fields from it. Nothing is wrong with how it behaves; the name is. I'm renaming the property and its backing field to `configResponse`. That is what the type already calls it, and it is what the local variable in the settings binding is named. I'll keep the explicit getter and setter rather than turn it into a plain field, so the Java side still goes through a property accessor; only `getLogger()` becomes `getConfigResponse()`.

Because this is a rename of a public property, every reference has to move together, or the build breaks. That includes the Kotlin callers, the Java binding's accessor call and the comments that mention "logger". While I'm in `NetworkConfig` I'll drop the fully qualified self-references and the unused `versionName` local. I'll keep the `getPackageInfo` call so the rule stays the same: the User-agent entry and `userAgent` are set only if the lookup doesn't throw. In `SplashFragment`, locals named `apiManager`, `completable` and `apiLazy` also get names that match what they hold.

`LaunchTest` uses the property to simulate a fresh process by setting it to null. After the home screen loads, it asserts the cached main URL. The tests should keep pinning the same behaviour under the new name. Restoring from the saved state after 4 hours repopulates the config with the server's main URL and starts no activity. After 5 hours and 1 minute the config stays null, the saved bundle holds no init data, and MainActivity is restarted from the launcher.